On the complete-profile screen, picking a valid birth date and then an under-18 date still lets the form submit with the old age, although the under-18 warning is shown. Separately, on 28 February the 18-year cutoff moves to the 29th when the cutoff year is a leap year. Submission should reflect the last date picked, and the cutoff should stay on the real day.

In `CompleteDataPresenter`, a successful `checkingSelectedAge` stores the age in `ageValue`, and submission rejects the form when `ageValue == 0`. When a date fails the 18-year check, the red "年龄需要大于18岁" text is shown but `ageValue` is left alone. So an earlier valid pick survives a later failing pick, and the form goes through. I reset `ageValue` to 0 in the failing branch, which makes the existing zero check mean "the last picked date did not pass". I prefer this to adding a separate flag, because the submit path already relies on `ageValue`. The comment at the submit check needs updating to match.

The cutoff date clamps February days with `day >= 28`. That means today's day 28 becomes 29 whenever `DateUtils.isOrdinaryYear(checkYear)` is false, which pushes the cutoff a day late. Only day 29 needs clamping, so the condition becomes `day > 28`. Tests should cover these cases: a valid pick followed by an under-18 pick blocks submission; today as 28 February gives a cutoff of the 28th; today as 29 February gives the 28th in an ordinary cutoff year and the 29th in a leap one.